When a FewsTimeSeriesHeader is derived from another one, for example by narrowing the view period, shifting times, switching display units or datum, or picking another location or ensemble member, the copy loses its custom label extension and its system time. The copy constructor also drops both fields. Derived headers then show up without their custom label and with an unset system time. Every derived copy should keep the source header's custom label and system time unless the operation is meant to change them. Separately, shifting times must not turn an unset external forecast time or expiry time (Long.MIN_VALUE) into a bogus real value.

The copy constructor sets creationTime, earliestBlobTime and thresholdValueSet from the source. It never touches customLabelExtension or systemTime, so a plain copy leaves both at their defaults. The many createCopy... factories behave the same way. createHistoryDescriptor, createCopyForDownloadFromArchive, the display-unit and datum toggles, createCopyNewLocation, createCopyShiftTimes and the rest all go through a private constructor that takes no custom label argument. Apart from createCopyNewCustomLabel, which passes its own label, none of them sets systemTime on the result. As far as I can tell from the visible calls, the rest do not pass this header's customLabelExtension either. Any derivation therefore quietly strips metadata that callers expect to carry over.

In the copy constructor the fix is simply to assign both fields. For the factories I could edit every call site to pass customLabelExtension and then set systemTime on the result. That would repeat the same two lines about twenty times and invite the same mistake next time someone adds a factory. I'd rather add one private instance helper with the same argument list the factories already use. It would call the full constructor with this header's customLabelExtension, copy systemTime onto the result and return it. Each factory then changes only its call target, and its argument lists stay as they are. Because the helper is an instance method, it reads the source's fields directly.

createCopyNewCustomLabel is the exception, since it must install the new label. It keeps calling the constructor directly with customLabel, but it also needs to carry systemTime, so I'll assign it on the result before returning. Its early return, when the label equals the current one, stays as it is. The other early returns that hand back this stay as well, since this already has the right fields.

The factories that pass -1 and null for the resolved groups include the ensemble-member copy, createCopyNewLocation, the time series set replacement and the coverage post-processing copy. They still go through the helper. Dropping resolved groups is deliberate there, but losing the label and system time is not, so they should keep those two.

While going over createCopyShiftTimes I noticed a second problem. The shift method in Shared adds offset to externalForecastTime and expiryTime without any check. Long.MIN_VALUE is the sentinel for "unset" here; the constructor already initialises creationTime that way. Adding a positive offset turns the sentinel into a large negative timestamp that no longer reads as unset, and a negative offset overflows. I'll guard both values so that Long.MIN_VALUE stays Long.MIN_VALUE and any other value shifts as before, and I'll update the Javadoc to say so. The periods are shifted through Period.shift, and I assume that handles its own open ends, but it probably deserves a look.

Tests should check that a header with a custom label and a system time keeps both across a representative set of factories: a history descriptor, a shift-times copy, a location copy with its groups dropped, and a display-unit toggle. They should also cover the copy constructor. createCopyNewCustomLabel should keep the system time and set the new label. Finally, shifting a header whose external forecast time and expiry time are Long.MIN_VALUE should leave both at Long.MIN_VALUE, while real values move by exactly the offset.